Some call sites, including the dialog action code in app.dialog's ActionLambda, invoke GlobalSearchUiState.copy$default with the full field list plus a mask, but the class has no method by that name. Those callers need it to resolve and behave exactly like the existing copy.

GlobalSearchUiState already has a static copy that takes the source state, every field (query, submittedQuery, selectedTab, hasSearched, history, market, news, detailInstrumentId, detailArticleId) and an int mask. The callers, ActionLambda in app.dialog among them, ask for copy$default with that same parameter list, and nothing by that name exists. I could rename copy or rewrite every caller. Renaming would break whatever already calls copy, and fixing the callers means finding each one. A small static alias that forwards every argument unchanged to copy keeps both names working and leaves the mask handling in one place.

The alias must not reinterpret anything. It passes the mask through exactly as received, so every default-versus-explicit decision stays inside copy. A test should call copy$default and copy with identical arguments, including a mix of mask bits, and check that the two results are equal. It should also check that fields not covered by the mask come through unchanged.